Several problems in the news article screens need fixing and covering with tests. After a rotation, the article screen stacks a second emoji panel. The emoji delete key removes two characters instead of one. A tapped outside link in an article body, local or ChinaSo, loads inside the article's own web view, which carries the JS bridge; it should open in the normal web page screen. A ChinaSo article whose page fails to load should still be shareable from the menu with its link. Closing an article that has audio must not drive the media player through calls it forbids.

In NewsDetailActivity's setup, a fresh FaceFragment from FaceFragment.instance() is always added to fl_container. When the activity is recreated from saved state, the fragment manager has already restored the old panel, so the container ends up holding two. The fix is to look for a fragment already in fl_container by id and reuse it. The listener still has to be set on the reused one, because it points at the old activity. A new fragment is added only when nothing was restored. I could drop the saved fragment state instead, but reusing what the framework restores is less surprising and keeps the panel's own state.

In the emoji delete branch that is not a bracketed emoji, the code deletes the last character itself and then also dispatches a KEYCODE_DEL key event. That removes two characters. The key event already does the deletion, so the explicit delete goes. The branch that strips a whole bracketed emoji by index stays as it is.

For links, both NewsHeaderLayout and NewsChinaDetailActivity call view.loadUrl(url) on anything that is not a tel: link. That puts an arbitrary outside page into a web view that has the "JS" interface attached. Instead, both should hand the URL to NavigationUtil.toHtml5 so it opens in Html5Activity, whose web view has no bridge. In NewsHeaderLayout the context has to be cast to BaseActivity to make that call. That holds as long as the header only lives inside such an activity, which I should confirm. The tel: handling stays as it is, and shouldOverrideUrlLoading still returns true.

In the test, I want one helper I can call from both the local article test and the ChinaSo article test. It drives the web view client's shouldOverrideUrlLoading with an outside URL. It asserts the web view's last loaded URL is not that one, and that the next started activity is Html5Activity carrying the URL under KEY_URL. For the local article I keep the android WebView unwrapped from the X5 view in a local variable, so both the shadow and the helper can use it.

For recreation I need the ActivityController kept in a field, so open() stores it rather than only calling get(). In commentAndReplySignedIn I recreate, idle, and assert fl_container has exactly one child. Then I type "hi", open the face panel, and click the second grid item and then the last one, which is probably the delete cell. The text should be back to "hi". One more delete should leave "h". Then I clear the text before the existing empty-comment check. The ChinaSo share case points article 102's detail URL at a page that does not exist. It then checks that the share text is an empty title, a pipe, and a link containing its ChinaSo id. The fix for that lives elsewhere and still needs a look. For audio, I set every created ShadowMediaPlayer to ASSERT on invalid state. Then I open the article, take it through pause, stop and destroy, and open it again. This way a forbidden call during teardown fails the test the way it would throw on a device. What teardown does to the player also needs checking in the audio code.

Separately, NewsChildFragmentAdapter binds preview images only for slots it fills, so a recycled row keeps old pictures and an old date. Clearing all three images before binding, and the date when there is no time to format, fixes that. NewsFragmentTest binds one holder to a three-picture row, then to a one-picture row, and checks that the other two slots are empty.